The parameter names in ActivityRepo are misleading. find takes an activity name used as a lookup key but calls it "action", and loadActivity takes a package name but calls it "path". Readers and callers misread what to pass. The parameters should be named for what they actually hold.

In find, the second argument is the key passed to activityMappings.get. The comment says it returns null for a name that was not loaded, so the key is a name and not an intent action, yet the parameter is called action. In loadActivity, the second argument goes straight into getPackageManager().getPackageInfo(..., GET_ACTIVITIES), which wants a package name and not a file path. Calling it path suggests a filesystem location. I'll rename them to name and packageName and update the single use of each inside its method body.

Only parameter names change, so signatures, overloads and behaviour stay the same. Callers pass arguments by position in Java, so nothing else needs to change. I'll leave the lazy loading and the never-retried failure described in the comment alone, because they're outside this rename. No new test is needed. Existing lookups should behave exactly as before.